Across the refreshable lists (departments, double-tab news, leaders, favourites, history, news sections and others), the field holding the pull-to-refresh widget is called `ptrFrameLayout`. It is actually a `SwipeRefreshLayout`. The name suggests a different widget type, which misleads anyone reading or changing the refresh handling. Rename the field in the departments fragment to say what it holds, matching the same rename in the other screens, with no change to how refreshing behaves.

In `DepartsFragment` the field `ptrFrameLayout` is typed as `SwipeRefreshLayout`. `configRefresh` looks it up by `R.id.store_house_ptr_frame` and attaches an `OnRefreshListener` that sets `refresh = true`. `setRefreshing(false)` is called in three places: the branch that shows the no-network toast, the response callback (after `allSingle = true` and `hideTip()`), and the failure callback before `printStackTrace()`. The name refers to a frame type the field does not hold. That makes every one of these call sites read as if a different library were involved.

I am renaming the field to `refreshLayout` and updating each use. That means the declaration near `SET_NEWSLIST`, the lookup and listener in `configRefresh`, and the three `setRefreshing(false)` calls. I am keeping the layout id `store_house_ptr_frame` as it is. It is probably shared by several layouts and looked up by the other screens getting the same rename, so renaming it would reach into XML for no behavioural gain. I am also leaving the order of calls around the spinner alone. This is a naming change only.

The field has no access modifier, so it is package-visible. I still need to search the package for any outside reference to `ptrFrameLayout` on this fragment. The same goes for the screens not yet touched, so no old name is left behind. Since behaviour should not move, a compile plus a check that the spinner still stops is enough. The check should cover a successful response, a failure, and the offline path.